Several of the page's MediaHandler speech actions sometimes never answer. Today three things go wrong. When text-to-speech synthesis fails, as with empty text, the error is only logged and the page's callback is never called. When one-sentence recognition cannot start, because the recording cannot be read or no recognizer exists, the page waits forever. And after each real-time recording the thread that saved the WAV file stays alive. Every request from the page should get an answer, with an error code or an empty result. Background threads should not pile up across recordings.

At present QCloudTtsHelper's result handling only calls logTtsInfo when ttsError is set, so a page that asked for startSpeakText with empty content is left waiting. In SpeechRecognizer.recognizeFile, the call to oneSentenceRecognizer.recognize sits in a try whose catch prints the exception and logs it. If the recording file is unreadable, or startOneSentence never created a recognizer, the OneSentenceCallback passed to startOneSentence is never invoked, and stopAudioRecord never answers. In the real-time path, onStartRecord creates a single-thread executor only when it is null. onStopRecord submits convertToWav to it, but nothing ever shuts it down, so its thread outlives the recording.

For TTS, I will call jsCallback with the error code and an empty payload, after checking jsCallback for null. For recognition, the catch block has no access to the callback, so I will keep the callback from the most recent startOneSentence in a field. The catch will then call onResult(""), the same empty result a failed recognition already produces, probably. The field is set right after releaseOneSentence, so it always refers to the latest request. For the executor, the simplest change is to call shutdown right after submitting convertToWav. The queued conversion still runs, and then the thread exits. onStartRecord must then also rebuild the executor when isShutdown is true, or the next recording would submit to a dead executor and fail.

One edge case: if recognizeFile runs before any startOneSentence, oneSentenceCallback is null and nothing can be answered, so a null check is needed there too.

The tests should pin three things. First, startSpeakText with empty content but valid keys returns a non-zero code for callback 9. Second, after stopRealTimeAudioRecord the listener's executor terminates within a couple of seconds, reached through speechHelper.stateListener cast to RecognizeStateListener. Third, stopAudioRecord with executeCode 1 answers with code 1 even though Robolectric's recorder writes no file. That third test needs ShadowMediaPlayer told the clip's length so that the duration check gets far enough to try recognition.